Exporting trades needs the account loaded with only the emailed code. Today the exporter can only request a code for an address, through putAccount. Nothing then signs in with the code alone, so loadAccount has no way to finish the sign-in. A user should be able to type just the code and be signed in.

Today requestVerification trims the address and asks authApi.startEmailSignIn to mail a code. It then returns Success and keeps nothing. The exporter's loadAccount wants a sign-in that takes one string, the code. But authApi.verifyEmail needs the address as well, and a device id and a request id. So the session manager has to remember the address it last mailed a code to. I set that only after startEmailSignIn returns, so a failed request leaves the earlier address in place. The field is @Volatile because it is written and read from suspend functions that may run on different threads.

signIn goes through executeRequest rather than a try/catch of its own like requestVerification's, so its errors are handled there. It sends the trimmed code, credentials.deviceId(), and a fresh UUID for each attempt. If no code was ever requested, it sends an empty address and lets the server reject it. A test should check that signIn uses the trimmed address from the last successful requestVerification, and that a failed request leaves that stored address unchanged.